The Ramzed probe session no longer builds against the current tables and imaging library. It looks up depth and frequency values under names that the shared probe value tables do not provide, and it crops frames with a rectangle type and matrix calls that are not the real OpenCV API. Please bring it in line with the shared tables and with OpenCV so the Ramzed probe compiles again. The presets, depth offsets, frame cropping and frequency lookups must behave as before, because this class drives live imaging for every Ramzed line and convex probe.

The session does three things that are affected. In its constructor it fills depthOffset with a column offset per depth index, line depths first and then convex depths. The offsets are 72, 126, 162 and 188 for line and 110, 100, 112 and 128 for convex. The scan presets call setDepthIndex with a chosen entry, and setFreq picks a transmit frequency by mode and probe type. All of these read ProbeTables under the names lineDepthIndexes, convexDepthIndexes and line/convex B/C Frequencies. processFrame builds a geometry.CropRect and calls S0(), W() and u0() on the cropped Mat.

The shared ProbeTables class in params has no fields by those names. Its own header comment says the old names refer to the same tables it now holds as RAMZED_LINE_DEPTH_VALUES, RAMZED_CONVEX_DEPTH_VALUES, RAMZED_LINE_FREQS, RAMZED_LINE_C_FREQS, RAMZED_CONVEX_FREQS and RAMZED_CONVEX_C_FREQS. So the fix is to point each reference at its matching constant, keeping every index as it is. The depth-value tables are int arrays, which suits depthOffset keys and setDepthIndex. The frequency tables are strings that still go through Float.valueOf. I prefer this to adding alias fields back into ProbeTables. Aliases would leave two names for one table, and TechProbeInit is already moving to the MY_TECH_* names the same way.

For the crop, OpenCV's Rect takes x, y, width and height in the same order the code already passes. Mat's cols() and rows() give the width and height the bitmap check needs, and release() drops the crop's reference to its data. The sibling TechProbeInit makes the same move with Size, resize, cols, rows and release, so the two sessions stay alike. I also need the UltrasoundEngine import, probably for the type of the engine field or of something it returns. I'll confirm where it is used once the class compiles.

For edge cases, the constructor comment warns that a convex depth equal to a line depth would have its line offset overwritten. With line values 3 to 6 and convex values 10, 14, 18 and 22 there is no overlap, so all eight offsets survive. The crop width is frame width minus twice the offset. A frame no wider than twice the offset, for example one under 376 pixels at offset 188, gives a non-positive width, and the Mat constructor would throw. That was already true before, but it is worth keeping in mind. In setFreq, the convex C table has two entries while the others have three, so any path that calls setFreq(2) in convex C mode would go out of bounds. That needs a look at the callers, separate from this rename.

Other code still needs a look for the same old names, both callers outside this class and the parameter dialog that reads these tables. The header comment in ProbeTables that mentions the old RamzedProbe names will be out of date once this class stops using them. I should update it so it does not point readers at names that no longer exist.

A test should check that depthOffset maps 3, 4, 5 and 6 to 72, 126, 162 and 188, and 10, 14, 18 and 22 to 110, 100, 112 and 128. It should check that a 640-pixel-wide frame at offset 72 yields a 496-wide, full-height bitmap, and that the same bitmap object is reused on the next equal-sized frame. It should also check that each preset sets the expected depth value, and that setFreq passes the right parsed frequency for each mode and probe type.